Replacing with an empty search string hangs: calling replaceAll("", "") on a Variant such as "ab" never returns, and the string-replace helper in WFRRule has the same problem. An empty search should leave the text unchanged. Separately, converting a Variant holding 0.1 to BigDecimal yields a long binary-expansion value instead of 0.1.

The replace loop in Variant keeps calling src.indexOf(search, index) until it returns -1. With an empty search, indexOf always finds a match at the current index as long as that index is not past the end of the string. The next position is computed as index + replace.length(), which probably becomes the new index. With an empty replacement that position never moves forward, so the loop spins forever. The loop in WFRRule, driven by s1 and s2, is built the same way. The simplest fix is to make the loop condition require a non-empty search, so an empty search leaves the text untouched. A test should wrap replaceAll("", "") on "ab" in a preemptive timeout and expect "ab" back.

For BigDecimal, new BigDecimal(getDouble()) keeps the exact binary value of the double. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 comes out as 0.1. A test should check that new Variant(0.1).toObject(BigDecimal.class) equals new BigDecimal("0.1").